Across the UI tests, every key that should move the game to a new screen is written as two separate calls: send the key, then wait for a screen id with a timeout. The pattern appears dozens of times, makes the tests long to read, and when a wait times out it is not obvious which key press was meant to trigger it. One test also drives a held key through the low-level key class directly instead of the harness. I want each "press this key and expect that screen" step to read as a single harness call, with all key input going through the harness.

The pause-menu test walks through the inventory, equip, drop, unequip and close flows. It does this with press(-7) followed by waitScreen(23, 2000), press(-5) followed by waitScreen(26, 2000), and so on. Each transition takes two lines, and the menu-navigation presses such as press(-2), which don't change screen, get lost among them. The same pairing appears in the world map, start, death, talk, quest, sound, play, menu and save/load tests. The meaning is always the same: this key should take us to that screen within this time.

Nothing is functionally broken. The cost is readability and diagnosis. A waitScreen failure reports only that screen 29 never came, and I have to look back to see which press was supposed to cause it. If the key and the expected screen sit in one call, the harness can name both in the failure message, and the reader sees the intent on one line. So I am adding pressTo(key, screen, timeoutMs) to GameHarness. It sends the key once and then waits for the screen with the given timeout. I am keeping it to exactly one press. A version that re-presses until the screen changes looks tempting, but it would be wrong here. From 26, select goes to 29, and a second select on 29 acts on the item. Slow transitions like pressTo(-5, 7, 20000) into a loading stage could also get a stray extra press.

The rewrite has to keep every original timeout. Most are 2000, but the start test uses 20000, the talk test 3000, and the new-game transitions 20000. Presses that are not followed by a wait stay plain press calls. That covers the cursor moves with -2 and -4, the extra -5 in the save test, and the first -5 in the talk test's stage-8 dialog. In the save/load test, the sequence press(-1), press(-5), waitScreen(30) becomes press(-1), pressTo(-5, 30), press(-5), pressTo(-7, 23). That keeps the same order of inputs. Where a transition goes through an intermediate screen, as in the world map, death and load flows, pressTo targets screen 1 and the longer waitScreen(7, 10000) stays a separate call. The helper only covers the screen the key itself leads to.

While I'm touching the play test, it calls MIDletKeys.hold(-4, …) directly for walking. I'll route that through a GameHarness.hold so every key input in the tests goes through one class. It should behave the same as the current call, but the harness then owns timing and any bookkeeping.

There is no new behaviour to assert, so the check is that the whole suite passes unchanged. The assertions on statTable, countUsed, slotCursors and hasItem in the pause-menu test should still hold at the same points. I'll also break one expected screen id on purpose to confirm the failure message names both the key and the target screen, since that is most of the point of the change.